The Contrast Increase and Contrast Decrease actions in the raster tool work backwards. Increase makes the image look flatter and Decrease makes it punchier, and the contrast slider moves in a way that does not match what is displayed. Increase should visibly raise contrast and Decrease should lower it, so that the menu items, the slider and the rendered image agree.

The panel's contrast value is a window width, so a narrower window means stronger contrast. Today CONTRAST_INCREASE adds 20 to getContrast(), clamps to 512 and sets the slider to newValue - 256. CONTRAST_DECREASE subtracts 20, clamps to 0 and uses the same offset. Both the step direction and the mapping onto the slider's -255..255 range are inverted. Because the slider's change event applies the value, probably through 256 - slider in stateChanged, fixing only the step direction would not be enough. The slider value has to be 256 - contrast, the inverse of that conversion, or the window would jump elsewhere.

So Increase subtracts 20 with a floor of 0, and Decrease adds 20 with a ceiling of 512. Both then set the slider to 256 - newValue. At the ends, 512 turns into -256 and 0 into 256. Each is one step past the slider's range, and the slider clamps them to -255 and 255. I'll update the comments to say this. A test should start from reset and click Increase twice. That should give a window of 216, covering 20..236, and a dimmer red sample than the reset value. One Decrease should then read back a contrast of exactly 236.